The Firebase helper reaches the messaging SDK through short, unreadable method names such as n(), q(), H() and K(). This makes it hard to follow, and it breaks against the published Firebase Messaging API. The token fetch and the topic subscribe and unsubscribe calls should go through the SDK's real public methods, with the same behaviour as today, so the helper builds and works with the current library.

Today setup() fetches the FCM token through FirebaseMessaging.n().q().b(...). The task callback reads m(), h() and i(). The topic loops call n().H(str) and n().K(str). From context, these must be getInstance(), getToken(), addOnCompleteListener, isSuccessful(), getException(), getResult(), subscribeToTopic and unsubscribeFromTopic. The names themselves are unclear and do not match the public API, so I am mapping each one to the documented method. I am keeping the logic exactly as it is: the inverted `^ true` success check, the DEV_MODE-only warning with the exception, the cast of the result to String, and storing it via CPreferences.setFirebaseToken. I am not rewriting anything into idiomatic form, because that would widen the change.

Other code probably uses similar accessor forms, for example CompanyPlus.getInstance(). Those call sites still need a look alongside this one. A Robolectric test should cover the path where MainActivity subscribes the "cplus" topic and asks for POST_NOTIFICATIONS. On grant, the token task should complete unsuccessfully because the server can't be reached, and no Firebase token should be stored.